The makeup download pipeline's async step classes still implement AsyncFunction and return ListenableFuture from the repackaged Guava copy under com.renvivel.thirdparty. The project should use the standard com.google.common Guava types instead. That way these steps fit into future chains built with regular Guava utilities, and the bundled copy stops being a dependency.

ZipFileFunction is a small adapter. It holds a DownloadMakeupHandle and a ChainableFuture, casts its input to File, and delegates to DownloadMakeupHandle.parseTemplate. Its implemented interface, the return type of create, and the return type of apply all name the thirdparty-prefixed Guava types. The sibling adapters (FileAsyncFunction, ParseContextMapper, ParseContextFlagTransform, ParseContextFlagMapper, ParseContextChain) have the same shape and need the same switch to com.google.common.util.concurrent.

I'm keeping fully qualified names and not adding imports, to match the existing style. This class stays raw-typed, unlike its generic siblings, so the change is limited to the type names. Behaviour stays the same. A non-File argument still fails the cast.

The change only compiles if parseTemplate, and the futures it chains, already return the standard ListenableFuture. Those callers and the other files moving along with this one still need checking. A test should confirm that create returns a standard AsyncFunction and that apply returns parseTemplate's future for a File input.